Response observers cast the view returned by presenter accessors, such as ProfilePresenterMoneyTree.getAttachedView, before calling view methods like showHelpUrl. These casts are noise. A wrong view type is caught only at runtime as a ClassCastException, not at compile time. The call sites should read cleanly and the compiler should check the types.

ProfileHelpUrlObserver handles the 100200 response code by parsing HelpUrlEntityMoneyTree and passing its data to showHelpUrl. First it casts ProfilePresenterMoneyTree.getAttachedView(presenter) to ProfileView. The cast exists only because the accessor probably returns a general view type. The same pattern appears in the USSD, RepayPart, VerifyList, Product and Sign observers. Each of their accessors (getAttachedView through getAttachedView5, getPartView, getView) gets cast to its specific view.

The accessors themselves should return the concrete view type. Then every caller drops its cast. The other option is to keep the casts and silence warnings, but that leaves type errors to show up at runtime. The cleanup only works if the presenter-side accessors are retyped in the same change. Those signatures still need a look to confirm they now return ProfileView and the others. Behaviour stays the same: showHelpUrl receives the same data, and the 100401 branch still calls DateFormatter.handleUnauthorized. Compiling the project covers most of what needs checking. A test could confirm that a 100200 response still reaches showHelpUrl on the attached view.